The dataset flow graph export code is harder to read than it should be. In the method that writes nodes to a file, the loop variable over a node's attribute names is called allAttrNames even though it holds a single name. A comparator is also kept in a local variable that is used only once. This is a readability cleanup in the same area as the related analysis and job classes. The export output, the node ordering and the skipped attributes must not change, and no behaviour should shift for anyone relying on the written file.

Right now the export method takes the list from graph.nodes() and sorts it in place by node text with a TSENodeComparator held in a local named comparator. It then writes each node's name and walks node.getAttributeNames(). FILE gets special handling that writes the source locations. The screen occurrence id, screen id, bounds, property-view flag, vertex id, mainframe and applicable-input attributes are skipped. Every other attribute is written as name:value on a new line. The loop variable is called allAttrNames, but each iteration holds one attribute name. Anyone reading the long else-if chain has to keep converting that plural in their head.

I'll rename the variable to attrName everywhere it's used: the FILE check, the seven trimmed comparisons, and the getAttributeValue lookup with its write. I'll also pass new TSENodeComparator() straight into Collections.sort and drop the one-use local. I'm not going to fold the skip list into a set lookup or pull toString().trim() into a single call. That would change the code's shape beyond a rename and belongs in its own change. Keeping this purely mechanical keeps review trivial.

Some behaviour has to stay exactly as it is. The FILE check compares without trim while the others use trim. A null attribute value in the final branch still throws on toString(). The sort still mutates the list returned by graph.nodes(). I'm leaving all of that as it is, because this change is only about naming.

The related classes get matching tidying of the same kind. DatasetFlowGraphAnalysis and DatasetFlowGraphJob drop casts on getSegment and getContextListValue, which the declared return types probably make redundant. They also rename a list called old to selectedResources and inline a temporary percent variable. To check the whole change, I'd export the same graph before and after and compare the written files byte for byte. That covers node order, the skipped attributes, the FILE lines and the name:value lines. The build should also compile cleanly without the removed casts.